The listen list has two problems. First, when the server returns a page that has no records, the empty-state image stays hidden, so the user sees a blank screen instead of the "nothing here" picture. Second, scrolling to the footer can trigger several requests for the same next page while one is still in flight, which can append duplicate rows. The empty image should show whenever the list ends up empty. Only one next-page load should run at a time.

Today the response handler hides emptyView as soon as pageView is non-null, and only shows it when pageView is null. The old comment admits that a page with no records still hides the image. A first page with zero records therefore leaves an empty RecyclerView and no empty image. I'll set the visibility after the data is applied: visible if adapter.getItemCount() is 0, gone otherwise. Checking the adapter count, not pageView.getRecords(), covers both cases. On page 1 the list is replaced. On later pages the list is appended, and an empty later page should not show the image over rows that are already loaded. The null-pageView branch keeps clearing the data and showing the image, and I'll update its comment to match.

For paging, the adapter's bind code calls loadPage(pageNow + 1) whenever the footer row binds and rowCount exceeds position. The footer can rebind many times before the response arrives, and each rebind fires another request. I'll add a loadingMore field. It is set before calling loadPage and cleared at the top of the response handler, next to the dismissProgress and setRefreshing(false) calls. Clearing it there, before the early return, means the flag is also reset when the message is null or malformed. Otherwise a single bad reply would block paging for good.

Tests should pin down three things: the empty image shows for a page-1 response with no records, and stays hidden for an empty later page when rows already exist. Repeated footer binds issue only one request. A failed response lets the next footer bind load again.